Several subscription, voucher and config types have moved to new packages, but this file still imports them from the old `usecase` and `usecaseimpl` locations, so it does not compile. The imports need to point at where each type now lives so the build works again.

This file imports ActivateVoucher and SetActiveSubscription from `usecase`, and ConfigProviderImpl and GetActiveSubscriptionImpl from `usecaseimpl`. After the package reorganisation, ActivateVoucher and SetActiveSubscription are probably declared in `app.domain.impl`, GetActiveSubscriptionImpl in `app.usecase`, and ConfigProviderImpl in `usecase`. The stale paths no longer resolve. The layout is uneven. Interfaces sit in `app.domain.impl` while an impl sits in `usecase`, and the reason for that is unclear. I still follow the actual package declarations rather than guess a tidier scheme, because rearranging them would spread into other files.

ManageSubscriptionViewModel and SplashViewModel need the same import fixes, and other files probably do too, so I should grep the project for any remaining `usecaseimpl.` or old `usecase.` references. The imports that already point to `app.usecase` stay as they are. The test here is simply that the module compiles and that the existing subscription and voucher tests still pass.